In the card memory level, a round's countdown can fire after the round has already ended or moved on. It then marks the player as timed out and reveals the correct card on the wrong round. A stale timer should never affect a later round or a finished one. Releasing the fragment should also reliably cancel the timer.

The countdown is a Timer with a scheduleAtFixedRate task. When time runs out, it posts a Runnable to the UI thread that sets timedOut and calls revealCorrectCard. Cancelling the timer does not withdraw a Runnable already queued on the UI thread. So a tick from the previous round can land after currentRound has advanced or roundRunning has gone false, and it reveals a card in the wrong round. I plan to capture currentRound into a final local when the timer is scheduled. The UI Runnable then returns early unless roundRunning is still true and the captured round still equals currentRound. Checking this on the UI thread, not in the timer thread, closes the race at the point where the state actually changes.

In release, timer is set to null before the try block that cancels it. That probably means the cancel never reaches the real Timer. I'll move the null assignment to after the cancel. A test should check that ending or advancing a round right before expiry leaves timedOut false and reveals nothing. It should also check that release stops the timer.